The driving licence list screen still loads through the old appsupport.common.core.network.HttpManager, while the other list screens are moving to a single shared HTTP client. This screen should load the same way so the app keeps one consistent request path.

Right now loadLicenses builds a DrivingLicenseParams holding the search input. It then calls HttpManager.getInstance().request with ApiConstants.DRIVING_LICENSE, a fresh DrivingLicenseResult, the params, mUserCallBack and a null last argument. Several sibling activities import HttpManager from different packages, so the app has scattered network helpers. I'm bringing them all onto app.http.callback.HttpClient. Its postFieldsWithBaseUrl takes the same argument list, so I only need to swap the import and the call.

The rest of this file stays as it is: the endpoint constant, the result type, the params, the callback and the null argument. mUserCallBack should still get the same result object. What I still need to check is whether postFieldsWithBaseUrl sends the fields as a form POST against the base URL the way the old request did. If it doesn't, the DRIVING_LICENSE path or the server may need a change. A test should confirm that a search input reaches the server as the input field and that the parsed licence list still fills the adapter.